When the NAS selector opens on top of the edge storage screen, replies to the commands it sends do not reliably reach that screen. The screen should keep receiving edge storage replies while the selector covers it. It should stop receiving them only once the screen is gone for good, so it neither misses answers nor lingers as a listener.

Today `EdgeStorageFragment.onResume` registers itself with `cameraModel.addEdgeStorageListener`. The comment there says replies should reach the fragment only while it is in the foreground. That does not fit the NAS selector flow. The selector covers the fragment, so the fragment is no longer resumed, yet the selector's commands are answered through this fragment's `EdgeStorageCallback`. I need to check whether anything drops the listener when the fragment pauses. If something does, it has to go. Right now nothing here ever unregisters, so a destroyed fragment could also stay referenced by `cameraModel` and keep getting callbacks.

I will keep the registration in `onResume` and add an `onDestroy` that calls `removeEdgeStorageListener` when `cameraModel` is non-null, then update the comment. I avoid removing in `onStop` or `onPause`, because the covered state is exactly when replies must still arrive. Since `onResume` can run several times, I should confirm that `addEdgeStorageListener` ignores duplicates, probably by using a set. A test should open the selector, issue a command and assert that the fragment gets the reply. It should then destroy the fragment and assert that no further callbacks reach it.